When Palette rejects a confidential region while a frame is captured, that region is currently skipped. Its contents then appear unmasked in the capture. Every confidential rect should always be hidden, even when a matching colour cannot be computed, and the frame should still not fail.

Right now `applyConfidentiality` loops over the confidential rects, computes a blurred colour through the Palette builder, sets it on `hidePaint` and draws the rect. Palette can throw `IllegalArgumentException` or `NegativeArraySizeException` for some regions, probably degenerate or odd-sized ones after clamping to `appBoundsLimit` or 0. Both catch blocks do nothing, so that rect is never drawn and the content under it shows in the capture. That defeats the purpose of marking it confidential. The choice not to fail the whole frame on these errors is right. Silently skipping the mask is the problem.

The smallest fix is to draw the rect with `hidePaint` in both catch blocks, using whatever colour it already holds. That is probably the colour from an earlier rect or the paint's initial colour. A mismatched colour is acceptable, leaked content is not. The doc comment needs to change to match. A test should feed a rect that makes Palette throw and check that the rect is still painted and that the frame still completes.